The manage-collection screen does not build. Its builder, the linker it returns, the generated component and the presenter and controller use names that do not match each other. The builder's own class name clashes with the name its nested module and component are looked up under. The screen should compile again and be wired the same way as the other screens' builders, with one consistent set of names.

The builder is currently declared as ManageCollectionBuilder2, yet it declares the linker type and constructs its return value as ManageCollectionBuilder. The component that wires it implements ManageCollectionBuilder.CollectionComponent and takes a ManageCollectionBuilder.ManageCollectionModule. Those nested types only resolve if the builder itself is called ManageCollectionBuilder. So I swap the two names. The builder becomes ManageCollectionBuilder, and ViewBuilder's linker type parameter, the return type of build and the constructed linker all become ManageCollectionBuilder2.

I could instead rename every nested reference to ManageCollectionBuilder2. That would touch the component and every injector for no gain. The file's comments describe ManageCollectionBuilder as the linker the builder returns. The call into DaggerManageCollectionBuilder2_CollectionComponent and its manageCollectionModule builder method stays as it is. The component is renamed to match it, and its builder method is renamed to follow the module class name. Why the component carries "Builder2" in its name is unclear, but it is what build calls.

Other code has to line up in the same step. The presenter method the controller calls as initView needs that name. The load-more observables read the two recycler views. The toggle handler takes SelectData. I still need to check that a ManageCollectionBuilder2 linker class exists with a (view, controller, component) constructor.

A test should pin down that build returns a linker holding the created view, controller and component. It should also check that the injected presenter receives the controller as its binder, along with both adapters.